The feature-request screen's Activity stores its send button and its email and body fields in fields named with a "bug" prefix. There is even a comment explaining that these names are wrong for the feature layout. This is misleading for anyone reading or changing the feature screen, because it looks like copied bug-report code. The fields should carry names that match the feature screen. Behaviour stays exactly the same.

ActivityFeature declares bugButtonSend, bugEditTextEmail and bugEditTextBody. In init() they are bound to R.id.feature_button_send, R.id.feature_edittext_email and R.id.feature_edittext_body. initActions() attaches the click listener to bugButtonSend, and sendMail() reads the email and body text from the two bug* fields. The names were probably carried over from a bug-report screen. A comment now apologises for the mismatch instead of fixing it. My plan is a straight rename to featureButtonSend, featureEditTextEmail and featureEditTextBody, and I will drop the comment because it no longer has a reason to exist.

Keeping the names and only improving the comment would leave the confusion in place. Every use of these fields is private to this class: the declarations, the listener setup, sendMail() and init(). So a rename inside the class is enough. The layout IDs already use the feature_ prefix and stay untouched. sendMail() keeps its logic: it validates the body with isValidBody and treats a non-empty email specially. No test should need to change, since nothing observable moves. The one thing worth confirming is that the screen still builds and that tapping send still triggers sendMail() with the typed text.